The meeting list screen still calls session-DAO methods under old names, refreshSessions and querySessions. The rest of the meeting code now uses the renamed DAO API and gets its DAOs from WiDbHelperMgr. This screen should be brought in line with it, so it loads meetings the same way the base list activity does and keeps compiling.

In initData, MeetingListActivity first calls getSessionDao().refreshSessions(currentUserId, false). It then takes the meeting groups from querySessions(currentUserId, 3, current time), sorts them with GroupStartTimeComparator and hands them to refreshList. BaseMeetingListActivity.loadAllMeetings is being switched to setSessionVisible(userId, false) followed by getMeetingsSince(userId, 3, current time). So the old names here probably no longer line up with the DAO. I am switching to those same two calls with the same arguments, and the sort and refreshList stay as they are.

The comment above the calls still says "refreshed". It is slightly off now that the call reads setSessionVisible, but I can leave it. An alternative is to call loadAllMeetings from the base class instead of repeating the two calls. That would change which fields get populated (allGroups versus allMeetingGroups), so I am keeping the calls inline. A test should check that the list holds only type-3 groups from getMeetingsSince, in start-time order.